On the sub-plan selection screen, the start icon on the plan card closes the screen through a temporary inline handler. A comment on it says it only waits for the app's shared click dispatcher to serve its case. That dispatcher should now drive the tap, like the other screens. Users should still see the screen close.

Right now the plan card's imageViewStart gets a lambda that just calls finish(). The comment beside it says this stands in for ClickActionListener's case 9 until that dispatcher serves other parts' screens. The dispatcher is now being wired up across the app. SmartWebviewActivity uses case 8, YMChatTranscriptActivity case 12, WalletsTypesPopupActivity case 11 and QuickAccessMenuActivity case 3. So this screen should hand its tap over as well, as ClickActionListener(this, 9), and the placeholder comment goes with it. Keeping a local lambda would leave the dispatcher's case 9 dead and split click handling across two places.

I still need to check what case 9 does with the activity it receives. It probably finishes it, but it may cast the context to a particular type. YesCareTicketFragment shows that risk: case 10 expects a ListPresenter, which that fragment is not. The early return that skips the error log stays as it is. A test should pin down that tapping imageViewStart still closes the screen, and does not throw.